The card payment screens format amounts and card labels through several overlapping helper classes: one in the auto-reload sheet, one in the auto-reload dialog, one in the transfer dialog and one in the amount options. Each formats the same kind of value in its own way, so output can drift between screens. We want one shared card formatting helper that every auto-reload and transfer screen uses, so amounts look the same everywhere.

In this listener the picker list and the selected entry are both built by calling PayUtils.formatAmount on each value in sheet.thresholdValues and stripping "---" from the result. The threshold listener and AutoReloadBottomSheet do the same for their fields. Meanwhile the auto-reload dialog uses CardDisplayUtils, the amount option listener uses CardViewUtils, and the transfer dialog uses its own CardUtils methods. I am moving all of them to one CardUtils API with formatBalance, balanceText, displayName and loadCardImage. A small wrapper that forwards to PayUtils would leave the other helpers alive, and they would drift again. So every call site switches directly.

Here that means using CardUtils.formatBalance in both places: building the list and setting balanceBelowEditText. I keep the .replace("---", "") because I have not checked whether formatBalance already drops that placeholder. The tag-to-index mapping and the update to amountPickerIndex stay as they are. The java.lang.Throwable import comes in with the same edit to the sibling files. A test should check that the picker rows and the chosen text match formatBalance output with any "---" removed, and that picking a row sets selectedAmount to thresholdValues at that index. It should also confirm that the old helper classes have no callers left.